The month/year wheels in the date settings popup misbehave in two ways. After a slow drag, the wheel stops slightly off its centre row and stays there instead of settling onto a value, and pressing and holding above the centre afterwards does not step the value as it should. On dense screens the wheel's centre text also comes out larger than intended, because its size gets scaled again for the display. The wheels should settle cleanly after any drag so that held presses keep working, and the centre text should keep the same pixel size on every screen density.

In NumberPicker, computeScroll only ever advances flingScroller. When a drag ends slowly, without enough speed to fling, the snap back to the centre row is presumably started on adjustScroller. Nothing steps that scroller, so the wheel stays wherever the finger left it, a couple of pixels off. A press-and-hold afterwards probably goes wrong because the wheel is still off-centre with an unfinished adjustment underneath it. I want computeScroll to advance flingScroller first, then adjustScroller, and do nothing when both are finished. That keeps a fling ahead of a snap and stays a small change. Adding a second scroll pass somewhere else would duplicate the lastScrollY bookkeeping, so I'd rather not. The doc comment on the step method, which says flingScroller is the only scroller computeScroll advances, needs to be corrected to match.

The text size bug comes from calling valueText.setTextSize(textSize). That form reads the value as scaled pixels, but textSize is already meant to be in pixels. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. On mdpi the two forms probably look the same, which would explain why nobody noticed.

In MainScreenTest I want a drag test that goes through the real popup. It opens settings, takes the month wheel, sets it to 6, and then sends a down event, a move just past the touch slop, three 20 px moves and an up. A helper sends each event one second after the last one, which keeps the drag too slow to fling, and then draws one frame with computeScroll. With 31 px rows, 60 px of travel should leave the value at 4, about 2 px off centre. After that, enough 16 ms frames to cover the 800 ms snap. Then a down at y 10, held for the long-press timeout, should step the value to 3. That covers both the snap and the repeat that depends on it. A second test, run under the xhdpi qualifier, builds a NumberPicker directly and expects txt_input's text size to be exactly 16 px.

There is a separate calendar fix going along with this. CalendarView.showDate should move to the first of the month before handing the calendar on. Otherwise something like January 31 can overflow when stepping months. That one is covered by its own test in the CalendarView tests, not here.